The DTO for a student's placement in a class section is named StudentClassAssignmentDTOs, with a stray plural. That breaks the singular naming every other DTO in the MainDto package follows, such as AcademicClassDTO and AcademicClassSectionDTO. The plural also makes a single-student object read like a collection, which is confusing when it sits inside lists. The type should carry the singular name everywhere it is used, and the class-assignment responses should behave exactly as before.

In AcademicClassAssignmentServiceImpl, two methods load StudentClassAssignment rows with findByAcademicClassAssignmentIdOrderByPositionAsc. Each maps them through the builder into a List<StudentClassAssignmentDTOs>, filling id, studentId, and a studentName made from first and last name. AcademicClassDTO holds the same type in its studentClassAssignmentDTOs field. The only problem is the type name: it is plural even though each instance describes one student. The mapping logic itself is fine.

I'm renaming the class to StudentClassAssignmentDTO and updating each reference: the import, both builder call sites, and the field type in AcademicClassDTO. I could add a singular alias or subclass and leave the old name alone, but that keeps two names for one thing. A straight rename is simpler. I'm leaving the field name studentClassAssignmentDTOs unchanged. That field really is a list, so the plural suits it, and with default Jackson naming it probably keeps the JSON key stable for clients. Renaming the class does not change the serialized shape.

Some other files probably import the old name too, perhaps controllers or other services. A project-wide search has to find them, because any missed reference fails to compile. A quick check is enough: a test that fetches an academic class with sections should confirm the response still contains studentClassAssignmentDTOs entries. Those entries should keep their id, studentId, and studentName values in position order.